The forecast widget's binding class and the login result launcher have names that say nothing about what they do. The binding for the weather-forecast layout is called a generic "tile list" and has to be aliased at import to make sense. The activity's launcher for the login screen has a boilerplate name. Rename both so they match their purpose, and keep forecast updates and re-login behaving as they do today.

The state handler reacts to slideshow events. In one case it clears the stored account name, builds an Intent for LoginActivity and launches it through the activity's `mStartForResult` launcher, which is registered with StartActivityForResult and routes to `onLoginResult`. In another it pushes the view model's `forecastList` into the forecast overlay. It does this by casting `activity.tileListBinding` to the generated impl, setting `tiles`, and or-ing 4L into `mDirtyFlags` under a lock. The binding class is named TileListBinding even though it inflates widget_weather_forecast, so the activity imports it under an alias. I am renaming the class to WeatherForecastBinding, with its Impl to match, and `mStartForResult` to `loginLauncher`. Renaming the class is better than keeping the alias, because every Java caller, such as this handler and the DataBinderMapperImpl, would still see the wrong name.

In this file only the type references and the launcher field access change. The `tileListBinding` field name on the activity stays as it is for now, and so does the unchecked cast to the Impl. The same rename has to reach the binding class, the mapper, the activity's field and registration, and the inflate factory. Anything else that refers to the old names still needs a look. There is no behaviour change. A build that compiles, plus a check that the forecast tiles still refresh and that logging out still opens the login screen and returns its result, covers it.